The credits test recognises the credits screen by one pixel at (180, 3) being exactly 0xffa24710, and the same check appears in two places. The check should be defined once and read as "is the credits screen showing", so it is easier to follow and to change later.

Right now CreditsTest reads Play.screen(main).getPixel(180, 3) twice. The first use asserts the pixel equals 0xffa24710 right after the FIRE key opens the credits. The second waits for it to differ after LEFT. The comment says this colour is the top colour of /set. If that colour or its position ever changes, both sites have to be edited together, and a bare colour comparison says nothing about intent. I want a small credits(main) helper that does that one comparison, so the first assertion becomes credits(main) and the wait becomes waitUntil of !credits(main).

The helper should sit in the test class beside the existing white(main, x, y) helper and follow the same style. Its behaviour must stay exactly the same: the same coordinates and an exact match on the same colour. That way the test still checks the same things: the credits appear, the two white lines scroll in, LEFT leaves the screen, and MainControl.flow is 3.